The weekday helper in TimeUtils reads Calendar fields by bare numbers like 7, and it makes three calls whose results nobody uses. Readers have to look up what each number means. Callers of the helper should see exactly the same weekday results as before.

Right now getChineseWeekday puts the timestamp into a Calendar, then calls calendar.get(1), get(2) and get(5) and throws the results away. After that it switches on calendar.get(7). The doc comment even has to explain that field 7 is DAY_OF_WEEK with 1 as Sunday. The fix is to switch on Calendar.DAY_OF_WEEK by name and drop the three unused reads. Those reads are probably there only to force field computation, and get(DAY_OF_WEEK) already does that on its own, so nothing depends on them. I'm keeping the integer case labels 1–6 and the fallback to Saturday, because they are the documented contract. I'm also updating the comment to refer to the named constant.

The activity that shows month, year and day reads the same bare fields, 2, 1 and 5, so I'm switching it to MONTH, YEAR and DAY_OF_MONTH by name too. The +1 for MONTH stays. A test should pin known timestamps to their weekday names, including a Sunday (1 → 星期日) and a Saturday.